The EPUB container code still sits in the generic utility package com.talbeza.util.epub and uses shouty acronym names such as JSONNavigationParser, OPFPackageDocument and EPUBPublication.NavigationItem. That no longer fits: this code belongs to the book reader, and the naming clashes with the Java camel-case convention the rest of the codebase follows. I want the container classes, including the JSON navigation parser, moved into the book reader's container package and renamed to consistent camel case. Parsing behaviour must stay exactly as it is.

The navigation parser takes a JSONArray of nav lists. For each list it reads "types" and "items", turns each item into a navigation item through a shared item builder (href, label, nest level, types), and adds the result to a list builder. Results build up in mResultLists. Its types currently point at EPUBPublication.NavigationList and EPUBPublication.NavigationItem, and it calls setURI on the item builder. In this file the problem is only naming and placement, not logic. The class is package-private and named in the acronym style, and it lives in a util package even though the book reader is the only thing that needs it.

I am doing this together with the rest of the package. OpfPackageDocument and OpfPackageDocumentJson now extend a shared OpfPackageDocumentBase, and ManifestItem moves into com.talbeza.bookreader.container as well. So the parser must use the nav types by whatever names they carry after the move. Those appear to be top-level EpubNavigationList and EpubNavigationItem rather than nested EPUBPublication members, and the builder method becomes setUri. I could keep the parser's old name and only change the package, but a half-converted package would just make callers mix both styles. Since the class is package-private, only callers inside the same package have to follow the rename. I still need to check that NavigationBuilder really exposes setUri and returns the new item and list types, and that whatever creates JSONNavigationParser is updated too.

Behaviour should stay the same, including the awkward parts, which I will leave alone. A malformed href still throws IllegalArgumentException from URI.create, and parse does not catch it. A JSONException stops parsing at that point: lists already finished are kept and the list in progress is dropped. A second call on the same instance appends to the earlier results. The public key constants such as NAV_KEY_NAME and ITEMS_KEY_NAME keep their values.

Tests only need to move to the new package and names. They should confirm that a well-formed nav-lists array gives the same lists and items as before, with the same href, caption, nest level and types. They should also confirm that the partial-result behaviour after a JSONException has not changed.